The weekly economy report, like the daily, monthly and server reports, asks the player-expense statistics for spending amounts, spender counts and average spender levels by passing a bare `0` as the currency. Nothing at the call site says which currency that is, and any other integer compiles just as well. A typo or a later renumbering could quietly report the wrong currency. Each call should name the currency it means, RMB-bought yuanbao, in a form the compiler checks. The weekly figures must not change: the all-servers row and every per-server row should report exactly what they report today.

Today `EconomyWeekReportManager` computes the week's figures twice. It does this once for the all-servers row, stored under serverid -1L, and then again inside the loop for each server id `sid`. On both passes it calls four expense queries on `pemanager`: `getExpenseAmount`, `getExpenseUserNum`, `getExpenseUserAvgLevel` and `getFirstExpenseUserAvgLevel`. Each call passes a trailing literal `0`, and in the per-server pass `sid` comes before it. Reading the code, I can only guess that `0` selects RMB-bought yuanbao. Nothing here says so, and the compiler would accept any int in that slot.

The problem is that a currency selector is typed as a plain number. The day, month and server report managers make similar expense calls with the same `0`, so they share the ambiguity. The fix has to be applied consistently across all of them, or the reports could drift apart.

I am going to pass `CurrencyType.RMB_YUANBAO` from `com.brivavex.stat.model` at all eight call sites in this file and add its import. One alternative is a named int constant. It would improve readability, but callers could still pass arbitrary numbers. Another is an overload that hides the currency argument. That would make the currency implicit again, which is the thing I am trying to get rid of. An enum parameter is the only option that lets the type system reject a wrong value. The expense manager's method signatures probably have to change to accept `CurrencyType`, and the enum needs a way to produce the stored code that the queries filter on. I still need to look at both before relying on them.

The main edge case is keeping values identical. `RMB_YUANBAO` must translate to exactly the code that `0` selected before, or every expense column shifts silently. The rest of the method stays as it is. That includes the savings queries, the login counts, the zero-user guards around the ARPU calculations, and the per-server reset of `savingarpu` and related locals. The all-servers call still omits `sid`, and the per-server call still puts `sid` before the currency. I must keep that order when I edit the calls so the server id and currency do not get swapped.

Several other places change at the same time. The daily and monthly report managers make the same four calls on both passes. `ServerReportManager` uses `getExpenseUserNum` and `getExpenseAmount` for the totals, and `getExpensePlayerNum` and `getExpenseAmount` per server. All of them need the enum so the build stays consistent. Any other caller of these expense methods will probably stop compiling until it is updated, and that failure is a useful way to find callers I might otherwise miss.

A test should pin down that a weekly run over fixed fixture data produces the same `expenseamount`, `expenseusernum`, `expenseuseravglevel` and `firstexpenseuseravglevel` as before. It should check both the -1 row and at least one per-server row. It should also confirm that the per-server queries receive `sid` and not the total. A small unit test should assert the code that `CurrencyType.RMB_YUANBAO` maps to, so that renumbering the enum cannot change the reports unnoticed.